Several methods in the Java binding have parameter names that carry a stray "String" prefix, so they read as "Stringoptions", "Stringcontainer_status" and "Stringheuristic". The affected methods are DEdit_Grid, Show_Geometry_Options, Show_Key_Status and Show_One_Heuristic. These names show up in the HSInterface declarations and in the HSLinux implementation, where IDE parameter hints and generated docs display them. They are inconsistent with every neighbouring method, which uses plain names such as "options". The parameters should take their intended names (options, container_status, heuristic) in both the interface and the Linux implementation, with no change to behaviour.

HSLinux implements HSInterface as a list of one-line forwarders, each passing its arguments straight to the matching HJ method. Four of these forwarders, along with their interface declarations, have parameter names with "String" glued onto the front. DEdit_Grid takes a String named Stringoptions. Show_Geometry_Options takes a StringBuffer named Stringoptions. Show_Key_Status takes a StringBuffer named Stringcontainer_status. Show_One_Heuristic takes a StringBuffer named Stringheuristic. The code works, because the odd name is used consistently inside each method body. It is still noise, and it shows wherever the parameter name is surfaced.

How the prefix got there is unclear. It looks like a type word merged into the name. The neighbouring methods follow a clear convention: Show_Font_Size uses options, Show_One_Condition uses condition, Show_One_Rendering_Option uses value. The fix is to match that convention, giving options, container_status and heuristic.

Java parameter names are not part of a method signature. Renaming them therefore does not affect overriding, overload resolution or binary compatibility. Callers of HSInterface or HSLinux need no change. An implementing class may even keep different parameter names from the interface and still compile. I still want the interface and HSLinux to agree, because IDE hints and javadoc draw on whichever declaration is in view. For that reason I am editing HSInterface and HSLinux together rather than just one of them.

In each forwarder the parameter appears twice: once in the declaration and once in the argument list passed to HJ. Both occurrences have to change together. If I miss one, the result is a compile error rather than a silent bug, so the compiler protects me here. I also need to make sure no new name collides with an existing parameter in the same method. Across the four, the other parameters are key, object_key, name, o, p, q, rows and columns, so options, container_status and heuristic are all free. The HJ side has its own parameter names, and nothing here depends on them.

There are probably other implementations of HSInterface, such as per-platform siblings of HSLinux extending HSBase, or the HJ class itself, that carry the same prefixed names. Because names are not in the signature, those would still compile, but they would stay inconsistent. Someone needs to search the project for Stringoptions, Stringcontainer_status and Stringheuristic and decide whether to rename them too. Any javadoc @param tags that mention the old names also need updating, since tooling would otherwise flag them as unknown parameters.

Behaviour does not change at all, so there is little for a new test to pin down. A clean compile of the interface and all its implementations is the main check. An existing call-through test for DEdit_Grid, Show_Geometry_Options, Show_Key_Status or Show_One_Heuristic, if the project has one, should keep passing unchanged. The useful thing to confirm is that the buffers are still forwarded to HJ as the same objects and filled as before. A reflective test on parameter names would only work if the code were compiled with -parameters, so I would not add one.